The chat list dialog binds each row by passing hard-coded numeric variable ids (270 and 95) to setVariable. These numbers break silently whenever the generated binding ids shift. Rows should bind the user and handler reliably, by name, across rebuilds.

In ChatListDialogFragment's adapter, onBindViewHolder calls setVariable with the literal ids 270 for the row's user and 95 for the handler, then executePendingBindings. Those numbers only work while the generated id table happens to assign those values. If a layout anywhere adds or renames a variable, the numbering can shift. setVariable then returns false and binds nothing, or sets the wrong variable, and nothing fails at compile time. The same pattern of raw ids appears across other adapters, such as the goods, partner and type lists, so it is a project-wide fix.

I'll reference the generated BR constants (BR.user, BR.handler) and import com.misalin.client.BR. The compiler then checks that each variable exists, and the ids always match. I'm choosing this over keeping numbers with comments, because comments can't keep up as ids drift. The item layout still needs a check that it declares variables named user and handler. A test should confirm that a bound row shows the correct user and that the click handler is wired.